The test classes' doc comments and inline notes point at numbered "jobs" and at a section of a jobs.md planning document. Those references mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay accurate without that document.

Today the class comment on AddDeviceTest opens with "Jobs 2, 3 and 7:" before it says what is tested: the model chooser, adding a DT-270GT by its code, and the device's place through AMap address search. Further down, the location test notes that which coordinate slot gets which value is open, and cites "jobs.md S38". The other test classes use the same pattern, among them Dt270ParametersTest, RenameRemoveTest, WifiAddTest and SettingActivityTest. The job numbers tie the tests to a planning artifact, and they go stale or become opaque once that plan is gone.

I am keeping each description and removing only the job prefix. In the inline comment I keep the point that the slot mapping is undecided and phrase it as "left open", since that caveat explains why the assertion sums latitude and longitude rather than checking each one. I am not changing any code or assertions, so the tests behave exactly as before. I should still search the rest of the project for any remaining "Job"/"jobs.md" mentions.